The company info screen reads the logged-in user through the base activity's plain `getUser()` accessor. That covers the cached group names, logo, group id, status and certification flag, plus the certification and website row clicks. Sibling screens that use the same user data are being moved to the base activity's other user accessor.

This screen should read every user field through that same accessor, including inside the row click callback. Otherwise it and its siblings could show different names, status or certification for the same person, and the click branches could disagree with what was rendered.

Today this activity calls `getUser()` in several separate places.

- **Setup:** it fills `tvFull` and `tvShort` from the cached group names, passes `getGroupId()` to `controller.getGroupInfo` with `groupCall`, loads `getIconUrl()` into `ivLogo`, and checks `getStatus()` against `UserTypeContancts.LABOUR` before requesting permissions.
- **Building the label rows:** `bean0.rightLable` takes the abbreviation name, and `isAuth()` chooses between `rightLable` "已认证" and `rightHint` "未认证" for `bean1`.
- **Showing the list:** another LABOUR check decides whether `fullView` is filled.
- **Inside the `FullLabelAdapter.CallBack`:** on click it reads `isAuth()` again to pick between `AuthInfoActivity` and `contractController.auth(authCall)`, and reads `getGroupId()` to build the `Config.WEBSITE` link.

The need is consistency. `PersonalLaborActivity`, `CommissionerActivity` and `WorkCardActivity` are moving every user read to `getUser_2()`. If this screen alone keeps `getUser()`, one user could be described by two sources.

I considered reading the user once into a local field and using that everywhere. I am not doing it, for two reasons:
- The click callback runs later, and today it re-reads `isAuth()` and the group id at click time. A cached copy would silently change that timing.
- The sibling screens keep their per-call style, so matching them keeps the change mechanical.

So I replace each `getUser()` call with `getUser_2()` and keep every condition and argument as it is. The LABOUR comparison, the `contains("企业认证")` test on `leftLable`, and the `"?id="` URL building stay the same.

The main edge case is the callback. Missing it would leave the rendered certification label and the click branch reading different sources. I also still need to check that `getUser_2()` is non-null at the same points where `getUser()` is, especially early in setup. Otherwise the cached-name fill before `groupCall` returns could fail.

A test should pin down the following, reading through the new accessor:
- For a LABOUR user, the list is filled.
- `bean1` carries `rightLable` when authenticated and only `rightHint` when not.
- Tapping the certification row routes according to `isAuth()`.
- Any other row opens the website URL with the user's group id.
- For a non-LABOUR user, the list is not filled, which matches the code comment that it is hidden for everyone else.